The weekly analysis and warning notifications for day notes read their settings through the privacy repository, but the repository implementation has no way to answer whether either notification is on, or to record when the weekly analysis was last shown. Both notifications should work out of the box, being on until the user switches them off, as the reminder notifications are.

PrivacyRepositoryImpl currently covers the privacy settings: the lock type and data sharing, the latter passed through to dataSource.setDoNotSell. The notification receivers expect three more members from the repository interface: whether the weekly analysis notification is enabled, a setter for when it was last shown, and whether the warning notification is active. None of these exists in the implementation, so the class does not meet its interface. No store holds these values today. I'll keep them in the reminder preferences file, "reminder_prefs.preferences_pb", opened through DataStoreKeys.create. The keys take the members' names, and a missing key reads as true. Putting them next to the reminder settings keeps all notification toggles in one place. The other option, adding them to dataSource, would mix notification state into the privacy data source.

The reads take a single snapshot with data.first(), which suits a receiver that checks once. The setter writes a long through edit. I still need to check whether DataStoreKeys.create returns a shared instance. If the reminder settings open the same file separately, there would be two DataStores on one file, which DataStore does not allow within a process. Tests should confirm that an empty file reads true for both flags, that a stored false is read back, and that the last-shown time lands under its key.